The view holder used by MenuAdapter has the unclear name ItemViewHolder2. The "2" suffix says nothing about what it holds, which makes the adapter harder to read and maintain. The holder type needs a descriptive name that makes plain it holds a menu row's views.

MenuAdapter.getView creates an ItemViewHolder2 when convertView is null, fills its icon, text and selectionIcon fields with findViewById, and stores it as the view's tag. On recycled rows it casts convertView.getTag() back to ItemViewHolder2. The class works fine. Only the name is a problem, because the numeric suffix gives no hint of its role. I'm renaming it to MenuViewHolder, which matches the adapter and says what it holds. That covers the declaration, the local variable type, the constructor call and the cast, so the tag round-trip stays consistent.

I'm leaving the class as it is otherwise. It stays a public non-static inner class with the same fields, and the leftover calls to menu.isLightTheme() and getCount() in the inflate branch stay untouched. Because the class is public, other code could refer to MenuAdapter.ItemViewHolder2, so I still need to search the project for such references. This is a pure rename with no behaviour change. The existing rendering and recycling of menu rows should show the same icon, text and selection state as before.